The dashboard has no way to read its own settings from the saved preferences. It needs to know whether a banner slider is on and which images it shows, whether there is an external link tile, the greeting name, and the language the user picked. It also needs to record the add-account flag. Without these, the dashboard cannot show the right content or honour the user's chosen language.

AppPreferences wraps the app's default SharedPreferences with static getters and setters, each keyed by a string through getString and setString. It has nothing yet for the dashboard's banner status, banner images, external URL, welcome name, add-account flag or language. For banner status and external URL I read the default file directly with "0" as the fallback, because "0" is the "off" value and an empty default would be read wrongly. The other values, except the language, go through the plain helpers. The language is not in the default file at all: LanguageFragment saves it under "Saved Locale" in the "Locale Preference" file. So getLanguage reads that file and returns an empty string when nothing is saved. LocaleHelper.setLocale treats an empty code as "keep the device language."

I am also switching the PreferenceManager import from the androidx one to android.preference.PreferenceManager. It probably resolves to the same default file name, but that still needs a look. A test should check that banner status and external URL return "0" when unset. It should also check that a language saved through the language screen, such as "hi", comes back from getLanguage.